The progress indicator's drawing and touch code is hard to read and easy to break. Local names like `percent1`, `percent2`, `interval` and `barRocker` don't say what they hold. The mode check compares against a bare `1`. Every `drawRegion` call passes a bare `0` as its transform argument. Anyone changing the frame size or touch zones has to work out these meanings first.

I want the class to say what it means through its names and the standard named constants, the way the list views are being tidied. Drawing, frame choice and touch handling must behave exactly as they do now.

Today `paint` works out two percentages. One is the range start's share of `rangeTotal`, which it stores in `percent1`. The other is the span between `rangeStart` and `rangeEnd`, stored in `percent2`. From these it picks one of six animation frames. Frame 0 is used when the start is at zero. Frame 5 is used when start plus span reaches 95 or more. Otherwise the frame is the average of two estimates, clamped to 5. The frame width is 12 pixels when `RecordStoreUtil.mode == 1` and 24 otherwise, and the step `range` is 6 or 12 on the same test. That width is called `interval`, which reads like a timer value rather than a pixel width. `clear` and `handleTouch` repeat the same mode test. `handleTouch` builds a rectangle named `barRocker` for the upper half of the indicator, then reuses that variable for the lower half.

Nothing here is broken. The need is readability. `percent1` becomes `startPercent`, `percent2` becomes `spanPercent`, and `interval` becomes `frameWidth` in all three methods. The rectangle becomes `touchArea`, since it is reused for both halves and names a hit region, not a physical rocker. The bare `0` passed as the transform to `drawRegion` becomes `Sprite.TRANS_NONE`. That needs the `javax.microedition.lcdui.game.Sprite` import. The literal `1` in the mode comparison becomes a named constant on `RecordStoreUtil` (`NORMAL_MODE`). I will use that name consistently in `paint`, `clear` and `handleTouch`.

I considered pulling the repeated `mode == ... ? 12 : 24` expression into a small helper. I'll leave the structure alone for now. The other classes being tidied in the same pass, such as `PagedListView2`, `ListView` and `ImageListView`, are only getting renames and named constants, with no restructuring. Staying within pure renames keeps every method's logic the same and easy to review. The arithmetic in the frame calculation, including its order of operations and integer division, stays exactly as it is.

The edge cases are all about equivalence. `Sprite.TRANS_NONE` is 0 in MIDP, so the four `drawRegion` calls in `paint` and the one in `clear` behave the same. The mode constant is the risky part. Before relying on it, I need to confirm its value is 1, or every device in that mode silently gets the wrong cell size. It would draw 24-pixel frames from a sheet laid out for 12, and the touch zones would widen too. The existing comment, "Mode 1 uses half-size cells", should still be true once the constant is in place. In `handleTouch`, the second rectangle is built from the first one's `y + height`, so renaming must keep the reassignment order intact.

Beyond this class, the same convention is being applied elsewhere. Literal-zero transforms become `Sprite.TRANS_NONE` in `ListView` and `ImageListView`. Unclear names like `rowHeight2`, `visibleItems2`, `dirty` and `stepSize` are renamed in the sibling views. Other direct uses of `RecordStoreUtil.mode == 1` probably exist and should be checked so the constant is used everywhere, not just here.

A test should pin down that behavior is unchanged:
- The frame width is 12 in the mode whose value is 1 and 24 otherwise.
- The chosen frame is 0 when `rangeStart` is 0.
- The chosen frame is 5 when the start plus span percentages reach 95.
- The computed frame never exceeds 5.
- Touches in the upper half of the indicator's rectangle and in the half directly below it are both handled and return true, matching the current hit areas.